Repository paths and component names are hard-coded as string literals across the action classes. One example is the "eventassociator" component name that FetchEventPage passes to its event-page lookups. Because these values are copied into many places, changing one means hunting down every copy, and a single typo breaks a lookup without any warning. The team wants each of these values defined once and shared everywhere it is used.

FetchEventPage passes the literal "eventassociator" to both overloads of ContentUtils.getEventPage. When page-type is given, it calls the single-type overload. Otherwise it calls the map-returning overload over all page types. The same kind of literal duplication shows up elsewhere. Many classes repeat "/content/adobeconnect/connectinfo", and the activator holds "/conf/adobeconnect". I'm pulling these into a shared Constants class in com.adobe.connect.core.common and pointing every call site at it. I'm not adding per-class private fields, because that would still leave a separate copy in each class.

The key thing is that each constant's value must be exactly the literal it replaces. For the component, that means "eventassociator", even though the constant name spells it EVENT_ASSOCIATER. Otherwise the getEventPage lookups would quietly stop matching. I leave all other behavior alone, including the ".html" suffix rule. Other remaining literals, such as the per-zone paths, still need a look.

A test should check that fetching with and without page-type returns the same pages as before.